The loyalty treat screen, which shows a treat or offer with its header, description, provider image, link button and a promo code or QR code, no longer matches the shared activity base class or the offer and treat models it reads from. The click handling, error alert and image scaling calls it uses are out of step with the rest of the app. The screen should work the same way against the current APIs: same layout behaviour, same debounced buttons, same error alert when QR generation fails, and a provider image that fits inside its bounds.

This activity implements `LoyaltyTreatView`. When a treat is shown, it fills the `ZenneBexHeader` with title, subtitle and image, sets the reward details HTML, and loads the provider image with Glide at the image view's own size. It wires a link button to `presenter.onLinkClick`, and either a promo code copy button or a QR bitmap depending on the `RedemptionMechanic`. `showErrorModal` does a reduced version of this for a `CmsDisplayOffer`. Clicks go through `clickDispatcher.listenerFor`. A `WriterException` during QR generation shows an alert through the static `AlertDialogs.showErrorAlertDialog(this, ...)`.

The screen has fallen out of step with its surroundings. Sibling screens such as `LoyaltyPromotionActivity` and `JoinLoyaltyActivity` now debounce clicks through `clickDebouncer`. So the base class probably exposes that helper, not `clickDispatcher`. The treat and offer models expose title, subtitle, image URL, action URL and CTA link text as getter functions, not as properties, so I call `getTitle()`, `getSubtitle()`, `getImageUrl()`, `getActionUrl()` and `getCtaLinkText()`. I leave `rewardDetails` and `rewardProviderImage` as property reads. I still need to check that those two are really still properties on the treat type. The Glide call ends in `.h()`, which is an unclear name. The intent is plainly to fit the provider image inside the requested size, so I use `fitCenter()`. That matches how `LoyaltyPromotionActivity` now uses `centerCrop()` for its background.

For the alert, I could keep a static helper and pass `this`. The other screens are moving onto helpers that live on the base activity, though, so I call `showAlertDialog` with the same title, message and `AlertAction("OK", OfferDismisser(this))`. The `presenter.AlertDialogs` import is then no longer needed. I still need to confirm that `BaseActivity` has a `showAlertDialog` with that signature. I keep `OfferDismisser` as the action so the screen still closes after the user acknowledges the error.

I also drop `private` from `presenter`, as `LoyaltyPromotionActivity` does. That lets a test or an injector set the presenter directly without reflection. It widens visibility to public and does not change runtime behaviour.

The edge cases are mostly about keeping what already exists. The action URL is nullable, so I read it once into a local and check it for null before wiring the button, in both the treat path and `showErrorModal`. With neither a provider image nor a link, the promo code container still has to be removed and re-added at index 0. The QR image view is still made visible before generation, so a failed generation still lands in the alert. The promo code button still wraps `PromoCodeCopier(this, displayPromoCode)`, now through `clickDebouncer.debounce`, which takes both lambdas and listener objects here.

Tests should check the following. A treat with an action URL shows the link button with the modal link text, and a tap reaches `presenter.onLinkClick` with that URL. A second tap in quick succession is swallowed by the debouncer. A treat without an action URL leaves the button hidden. `showErrorModal` uses the offer's CTA link text. A forced `WriterException` shows the "Something went wrong" alert, and its OK action dismisses the offer. Setting `presenter` directly from the test is what the visibility change allows.